The shared callback class called ApiResponse is misnamed. It handles pull-to-refresh, scroll changes and network replies, not just responses. Its fields "activity" and "countryCode" often hold a button, an adapter or a toolbar title, so code that reads them is misleading. I want clearer, neutral names everywhere the class is used, with no change in behaviour.

Right now ApiResponse is one class that picks its job by kind: 24 is CityActivity's refresh, 25 sets the city name, 26 fills ProfileActivity's slider, 27 is probably StateActivity's popular-city reply, and 29 is UserProfileActivity's scroll listener. The fields called activity and countryCode just carry whatever object and value the caller passes. For kind 25, activity is an EditText and countryCode is a MaterialButton. For kind 26, countryCode is a ContentAdapter. The names are wrong for most cases. I'm renaming the class to CallbackDispatcher and the fields to target and data, which fits every kind. Splitting it into one class per kind would also work, but that is a larger change than this clean-up needs.

Every caller has to follow. That means the imports and constructors in StateActivity, HomeActivity, ProfileActivity, CityActivity and UserProfileCallback. In ClickDispatcher's default branch, the cast of callback.target and the reads of target and data have to change too. That branch still casts target to StateActivity and data to String for country_code. The only thing to check is that country_code still gets the same value that StateActivity passes in, which is probably defaultCountry. A build plus one location-selection flow is enough to confirm nothing changed.